Asking for the full file path of a Java file node can come back with a package prefix that belongs to some other node. It gets the prefix of whatever node was asked about just before it. A file node's path should be only its file name, with no package added, so paths stay correct whatever order the nodes are asked in.

getFullFilePath reuses an identity cache for the node and then reads the `pack` and `fileType` fields. When `fileType` is Java, it always writes `pack` plus a dot before the file name. A FileNode has no package of its own, so `pack` probably still holds the value left by an earlier node. Asking for a class Worker in package b and then for a FileNode "Main.java" then gives "b.Main.java". I could try to clear `pack` when the cache resets. But it is cleaner to skip the prefix whenever the node is a FileNode, since such a node never carries a package. Other callers that rely on `pack` being kept stay as they are.

I keep the Java-type check and add a `!(cn instanceof FileNode)` condition. I also update the javadoc and the inline comment so they describe the file-node case. A test should use one visitor and call it twice. First a ClassNode in package b with file "Worker.java" must still give "b.Worker.java". Then a FileNode for "Main.java" on the same visitor must give just "Main.java".